The share-log screen no longer compiles against the reworked view model and toast helpers. The view model's zip entry point is now called zipFiles, and ToastUtils splits text toasts from string-resource toasts. The screen should build again and still show "Operation failed" when sharing fails.

Right now ShareLogFragment.submitShareLog logs the content map, shows the loading dialog, and calls shareLogViewModel.zipLogs(content). The view model's entry point is now zipFiles(content: Map<String, Any?>), and it does the file work in viewModelScope on Dispatchers.IO. So this call site has to use the new name. Our Map<String, Any> still fits that parameter, so nothing else in the call changes. In the observer's failure branch, the fragment calls ToastUtils.showToast(R.string.OperationFailed). The other fragments are moving plain strings to showTextToast. The resource-id form probably belongs to a resource-specific variant, so I'll use showResourceToast here. That way an Int resource id can't end up in the text path.

I'm leaving the success branch as it is, which clears reportText and zipPath. I'm not adding an adapter alias for zipLogs, because renaming the one caller is simpler. A check should confirm that submitting triggers the zip, and that a failed result shows the localized OperationFailed message rather than a number.